The sync handlers name the incoming JSON parameter differently from one another. Here it is "object", elsewhere "item" or "obj". The local variable for the account being linked is called "updAccount", and the subscription DAO is "subDao" in another handler. Reading and reviewing these handlers side by side is harder than it needs to be. I would like the parameter name to be the same across all the handlers I am touching, with a plain entity name for the account local. Behavior must not change at all: same lookups, same writes, same exceptions.

Right now the subscription handler's three overrides each take a JSONObject named "object". They are upsertFromJson, markSynced and linkRelations. Each one reads "id" with getInt, looks the subscription up with findById, and then works through the fields. In linkRelations, when the subscription exists and has a "links" key, the handler declares "Account updAccount" and loads it from the account DAO by the long value of links "account". If it is found, the handler detaches the old account and the account's old subscription, sets both sides of the link, and calls update on the account.

Nothing here is broken. The problem is naming. The parameter is called "object", which says nothing and also shadows the idea of java.lang.Object in a method whose return type is Object. The banner and chapter handlers use "item", the episode handler uses "obj", and the account handler already uses "json". I'm choosing "json" because one handler already uses it and it describes what the value is. "updAccount" is an abbreviation whose comment has to explain it. "account" reads naturally next to "oldAccount" and "oldSubscription", which already follow the plain-noun style.

I could also fold the repeated "extract id" lookup into the base class, or pull the date parsing into a helper. The repeated id-then-findById pattern invites that. I'm not doing it here, because this should be a pure rename that reviewers can check mechanically. Restructuring would mix behavior risk into a cosmetic pass.

Edge cases are about not changing semantics by accident. "account" must not collide with any other name in scope inside linkRelations. The code has "oldAccount", "accountDao", "links" and "subscription", so "account" is free. I need to confirm no field named "account" exists on the handler that the local would now shadow in a way that matters. The existing code never touches such a field, so shadowing would be harmless anyway. Renaming the parameter must cover every use: getInt, getLong and getString for id, title, type and the three dates, plus has and getJSONObject for "links". A missed occurrence would fail to compile, so the compiler catches incomplete edits. The override signatures keep the same types, so the @Override contracts still hold.

The same rename goes into the sibling handlers. In the banner task, "item" becomes "json" and the "entry" local becomes "banner". In the chapter task, "item" becomes "json". In the episode sync, "obj" becomes "json". In the account task, "subDao" becomes "subscriptionDao". The comments describing behavior stay as they are, since the behavior does not move. I'll check that no caller passes these arguments by name. Java has no named arguments, so only reflection or documentation could refer to them, and that probably doesn't apply.

For tests, the existing sync tests should pass unchanged, and that is the main check. If coverage is thin, I'd want tests that pin down a few things. upsertFromJson stores id, apiId, title, type and the three dates, and throws JSONException when a date key is missing. markSynced returns null for an unknown id. linkRelations with a known account id links both sides and clears the previous partners. An unknown account id clears the old link, and a missing "links" object leaves the subscription untouched.